In the news list adapter, the two places that decide whether to show the voice-play icon for an item store the audio file's last three characters in a local variable misspelled "subfix". The name should read as the English word "suffix" so the code is easier to read and search. Displayed icons and log output must not change.

In both branches of the adapter, the code reads the "音频文件" value for an item. Only values longer than 3 characters count as audio. For those, it takes the last three characters into a local called subfix and logs it under the tag "subfix". If it matches "mp3" case-insensitively, it shows the tag image (imgNewsItemTag1 in one branch, imgNewsItemTag in the other) with icon_voice_play3. The misspelling is only cosmetic, but it appears twice and makes the intent harder to read. I'll rename the local to suffix in both places, covering the declaration, the log argument, and the condition.

I'm keeping the log tag string "subfix" as it is. That literal is runtime output that someone may filter logs by, so changing it is a different decision from a pure identifier rename. The substring bounds, the length check, and the redundant null check on suffix all stay as they are, so behaviour doesn't change. Both locals are scoped inside their if blocks, so no other code can refer to them and nothing else needs updating. No new test is needed. Existing rendering of mp3 and non-mp3 items should behave exactly as before, and a compile check is enough.